In RaiseToWakeRangeListener.update, the logic that widens the recorded pitch and roll ranges is written out twice, once per axis, with identical empty/lower/upper handling. This duplication means the rules can drift apart, and AngleRange does not own the rule for growing itself. The widening should live in one place while recording behaves exactly as it does today.

When the fragment is dirty, update takes the two AngleRange objects from fragment.settings (first for pitch, second for roll) and widens each one to cover the current reading. An empty range takes the reading as both lower and upper and clears isEmptyRange. A reading below lower lowers it, a reading above upper raises it, and a reading inside the range changes nothing. Each branch that changes something sets hasChanges. The two blocks are copies, and settings is fetched a second time between them for no clear reason. AngleRange probably already has an include method that applies this same rule and reports whether the range moved. I still need to check that its empty-range and bound handling matches these branches exactly before delegating to it.

I plan to assign the pitch result to hasChanges and OR the roll result in with |=, not a short-circuit ||. That way roll is always widened even when pitch already changed. A single read of settings is enough because nothing in between reassigns it. The center-button rebinding that follows stays as it is. A test should cover an empty range taking the first reading as both bounds, readings below, above and inside the range, and the case where both axes change in one call. It should confirm both ranges update and hasChanges is true whenever either one moved.